On the test device, the developer console's prompt playground can never succeed: no model can be downloaded, so a submitted prompt always ends in the generic error. The test environment should supply an on-device model, so that a typed prompt produces an answer and the playground test checks that answer rather than the failure.

Today the playground test types "Summarise this", taps Submit, and waits up to 50 rounds of a 100 ms sleep plus settle for the exact error text "An error occurred while generating the response. Please try again." That is the only outcome possible, because the device has no model and cannot fetch one. The same gap probably shapes the on-device AI tests for translation, rewrite and open prompt, which also pin the download errors. Those need to move together to a device that fetches models and returns deterministic results.

With such a device, the open prompt probably answers with a text built from the prompt, "Answer to \"Summarise this\"". I am not sure the UI shows that answer as a standalone string, or inside a larger text node. So the wait loop and the assertion should look for any text that contains the answer, rather than an exact match. The failure message still prints all texts. The header comment changes to say that the playground shows the answer.